The value that picks where the banner ad sits is named as if it were audio volume. It is called `volume` in the ad manager, `setVolume` on the controller, a bare `f` or `n` in the providers, and `volume` in the message-103 handler. Anyone reading or calling this code is misled about what the number does. The value should be named for what it is, the banner's anchor position (top versus bottom), everywhere it flows. Behaviour must stay exactly the same.

Right now `showBannerAt(float n)` in the AdMob provider puts the popup at `Gravity.TOP` when `n == 0` and at the bottom for any other value. `setBannerHidden(hidden, n)` passes `n` along, but only on the path that shows the banner. Upstream, `AdManager` stores this same number in a field called `volume` and sets it through `setVolume`. `VectorAds` parses the string params for message 103 into a local also named `volume`. Nothing about it has to do with sound, and `muted` sitting next to it makes the mix-up worse, since `muted` is really the hidden flag. I'm renaming the value to anchor along its whole path: the abstract `AdProvider.setBannerHidden` parameter, the AdMob override and `showBannerAt`, `AdManager`'s field and its setter, now `setBannerAnchor`, and the 103 handler.

This is purely a rename. The `== 0` comparison, the order of the hide-then-show calls, and the parse happening before the post to the main thread all stay as they are. Every caller of `setVolume` and every other `AdProvider` subclass that overrides `setBannerHidden` still needs checking, so that nothing is left calling the old name. A test should confirm that 0 still anchors the banner at the top and that any other value anchors it at the bottom.